The playlist manager reports some load and expand outcomes wrongly. A load that fails without throwing leaves the status stuck at loading even though listeners are told the playlist was not loaded. An expansion that is cancelled before it starts can be reported more than once. After a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Status, broadcasts and playback should all reflect what actually happened.

In the load path, the failure branch broadcasts BROADCAST_PLAYLIST_NOT_LOADED but never touches the status. A loader that throws probably sets an error status on its own, but one that simply returns nothing leaves status at PlaylistStatus.LOADING. I want to move it to ERROR_LOADING in that branch, but only while it is still LOADING, so a more specific status the loader already set (a cancellation, for example) is not overwritten.

In the expand path, when `cancelled` is true on entry, the code sets CANCELLED_EXPANDING and calls broadcastError, then still falls through to the result block below. With no expander run and `expanded` null, that block goes on to the remaining branches, probably reporting an error again. I'll read `cancelled` once into a local at the top, use it for the first check, and make the result block skip everything when it was set, so cancellation is reported exactly once. Re-reading the field would be wrong because it can change while the expander runs; that later cancellation is still caught by `expander.isCancelled()`. Separately, `AudioService.onPlaylistExpanded` receives `playlist` when it should receive `expanded`. Tests should check: a loader returning without result ends in ERROR_LOADING; an already-set non-LOADING status is kept; a pre-cancelled expansion produces one error broadcast; and the audio service gets the expanded object.